The city-loading routine in MainActivity, loadCityData, is hard to follow because its local names say nothing about what they hold. The raw JSON string is called json1, the parsed root object is obj1, and the array of provinces is jsonarr7. Anyone reading or changing how cities and provinces are seeded has to work out what each of these is. I want these locals renamed to describe their contents so the method reads plainly. The JSON keys, what gets saved, and the method's behaviour must all stay exactly the same.

loadCityData takes the city data string from CityData.getJSONCITY() and parses it into a JSONObject. From that root it reads the "省份" array first. For each entry it looks up a CityHope by province name, creates one if the lookup returns null, sets the province name and saves it. It then reads several letter-grouped arrays: "ABC", "DEFG", "HJ", "KLMN", "PQRS", "TWX" and "YZ". Each one gets the same loop: look up a CityHope with getRandom on the city name, fill in its fields, including the province name, and save.

The problem is readability, not behaviour. The string is json1, the root object is obj1, and the province array is jsonarr7. The trailing numbers suggest a sequence that isn't there, and none of the three names says what it holds. The letter-group arrays already have sensible names (abc, defg, hj and so on), so the names that matter most, the string, the root and the province array, are the worst ones.

I'll rename json1 to cityJson, obj1 to cityGroups and jsonarr7 to provinces. I chose cityGroups for the root because its job in this method is to hold the named groups: one province array and the letter-bucketed city arrays. Every getJSONArray call that currently goes through obj1 has to switch to cityGroups. That covers the province array and all seven letter groups. If I miss one, the code won't compile, so the compiler will catch gaps.

The code also suggests a bigger cleanup. The seven letter-group loops are nearly identical and could be folded into one loop over an array of key names, or moved into a helper. I'm not doing that here. Folding them means checking that every loop body really is identical, including the fields each one sets, and the hunks only show parts of those bodies. That is a behavioural refactor that deserves its own review. The inner names contacts and cityhope1 are also poor, but they appear in every loop body. Renaming them would spread the change further without fixing the names that confuse people most. I'm keeping this change to the outer locals.

The edge cases are about keeping behaviour identical. The JSON key strings, including the non-ASCII "省份", must stay exactly as they are. The order of the loops decides the order of saves, so it must not change. The surrounding try block and whatever it catches are untouched. No other code file changes, and the renamed values are locals, so nothing outside this method can depend on them. I should still quickly check that no later part of the method that I haven't reread uses obj1 or json1. The compiler would flag that anyway.

Since behaviour doesn't change, there's no new logic to test. A useful regression check would run loadCityData against the real CityData string and confirm the same set of CityHope records is saved before and after. That means the same province entries from "省份", and for each letter group the same city names with the same province names. Running it twice should also show that the lookup-then-create path still updates existing records instead of duplicating them. That shows the rename didn't point any group at the wrong array.